The startup task that fills the static synthetic-bean supplier map is hard to read. Each entry goes through a redundant cast of the map to Map and a throwaway temporary variable. The generated startup classes should read as plainly as hand-written code, with the same entries, keys and values passed to the recorder.

Right now the static init method creates a HashMap named suppliers, then casts it to Map into a second variable, map. For each of the three entries it reads a value from the context into value, value1 or value2 and puts it under its long key. The cast does nothing because suppliers is already declared as Map. The temporaries are each used once. So the work is pure noise: put each context.getValue result straight into suppliers under the same key, and pass suppliers to recorder.initStaticSupplierBeans as before.

Behaviour must not change. The keys and proxykey lookups stay paired exactly as they are, and the insertion order stays the same. A missing key still puts a null, which HashMap accepts, as the existing comment says. I am applying the same cleanup to the runtime supplier map and to the other startup tasks that use Collection and List casts, and dropping imports that become unused there. A test should check that the map the recorder receives holds the same three keys mapped to the same context values, including a null for an absent key.